When I edit a saved place and give it a different name, the places list afterwards shows that place twice. Saving an edited place should leave exactly one entry for it in the list, at the end, whether or not its name changed.

When a marker is saved, the code scans the record store for a record whose name matches. On a match it overwrites that record and drops the in-memory place of the same name, found through findPlace, from placesVector. Otherwise it adds a new record. Either way the marker is then appended to placesVector. For an edited place, the marker object is already in placesVector. If the name changed, findPlace(marker.name) probably finds nothing under the new name, so the existing entry stays and the append adds a second one.

Looking up the old entry by name is not an option, because the marker already carries the new name. Instead I remove the marker object itself from placesVector just before appending it. For a brand-new marker that removal does nothing. This keeps the move-to-end behaviour. Whether the old stored record under the previous name is left behind in the record store still needs a look. A test should rename an existing place and check it appears once, at the end. It should also check that a new place and a same-name save each appear once.